The Baidu ad tests each define a private AdCallBack that records events. The copies differ: the format of the "loaded" line varies, and so does which view gets kept. Tests should share one recording callback with a single event format and a common captured view.

Today BdBannerAdTest, BaiduNativeAdTest and BdCpuAdTest each declare a private AdCallBack field. They already share the events list from AdTestBase, but the callbacks write to it differently. The banner callback logs type, supplier and bannerId. The native callback logs only type and bannerId. The CPU callback logs the view itself and the type, and it ignores errors and clicks. The banner and native callbacks also keep the view in their own fields.

I'll move one callback into AdTestBase and make it protected. It stores the view in a protected loadedView and always logs "loaded type supplier bannerId", "error message" and "click". I'm reusing the banner's format because it carries the most information. Each subclass then drops its own callback and the imports it no longer needs. The native test now expects "loaded 1 1 2569363". The CPU test expects "loaded 5 1 null" and checks that loadedView is null instead of printing the view.